On the video detail screen, tapping a related title reloads the same screen, but parts hidden for the previous title stay hidden. A torrent option, download button, watch option, rating or trailer can vanish for a title that has them, and an old running time can linger. Album names containing & or # fetch the wrong related list. When a related-list request fails, the progress spinner keeps spinning, and a failed next page blocks further paging for good. Each title should show exactly the parts it has, and failures should clear the spinner and let scrolling retry.

The detail screen fills its views from videomodel. Related titles open in this same screen, so the views keep whatever state the last title left. The code only ever hides things. With no download link it sets download and watch_layout to GONE. With a link but no torrent it sets torrent_layout to INVISIBLE. An empty rating sets reted to GONE. Nothing sets any of these back to VISIBLE. So after a title without a torrent, every later title shows no torrent option, even one that has a torrent link. The trailer has the same issue: the video branch sets trailor to INVISIBLE, and the movie branch never brings it back. The length has a quieter version of the fault. When the first token of the duration is not a number, the exception is swallowed and length_ keeps the previous title's text.

My fix makes each view's state a function of the current title only. trailor is GONE when getTrailor is empty and VISIBLE otherwise. download and watch_layout both become VISIBLE when there is a download link. I also move the torrent check out of the download-link branch, so torrent_layout is set either way: INVISIBLE when the torrent link is empty, VISIBLE when it is not. Keeping INVISIBLE rather than GONE preserves the current layout spacing. reted becomes VISIBLE before its text is set. length_ is set to empty text in the catch. I thought about resetting every view at the top of the method instead, but setting each view beside its own condition keeps the rule and its result together. It also leaves no window where a view briefly shows the wrong state.

For the album query, the current comment says getmovie turns spaces into %20. An album name with & splits into a second parameter, and # cuts off the rest of the query. Encoding the trimmed name with Uri.encode handles all of these. Since Uri.encode leaves no literal spaces, getmovie's own space replacement should then have nothing to change, though I'll confirm it does no other rewriting. I also need to check that android.net.Uri is imported in this file. The search screen gets the same treatment for its query text.

On the network side, the first related request hides viewall_progress only on success. onErrorResponse only logs, so the spinner stays forever when the API can't be reached. I'll hide it in the error callback too, and update the comment there. The paging request is worse. isupdating is set before the next page is fetched and cleared only after a page is appended. A JSONException or a network error leaves it true, so scroll-triggered paging never fires again. Both paths will now clear isupdating and hide the progress, so the next scroll asks for the same page again. The comment on the flag should say this.

Edge cases: a title whose download link is empty but whose torrent link is set now shows torrent_layout, because that check no longer depends on the download link. That seems right, since the torrent link stands on its own, but I'll keep it in mind. Clearing length_ on a parse failure means a title with a bad duration shows an empty length rather than a stale one.

Tests should pin three things. First, open a title that has every part, then pick a related title without a torrent and assert torrent_layout is INVISIBLE. Then pick back to one that has it and assert it is visible, and do the same for trailer, download and rating. Second, with the API unreachable, assert viewall_progress ends up GONE after the failure. Third, let the next page fail, restore the server, scroll, and assert the list grows, which proves isupdating was released.